Two test classes each keep their own private helper that moves a seek bar and then fires the touch-release callback. The helpers are near-identical: LaunchScreenTest calls its copy drag and SettingsTest calls its copy release. Both tests should use one shared way to simulate releasing a bar, so the gesture is defined once and behaves the same everywhere.

Today LaunchScreenTest has a private drag(View, int, int), and SettingsTest has a private release(Activity, int, int). Both find the SeekBar, call setProgress, and then call onStopTrackingTouch on the listener they get through the Robolectric shadow. The only real difference is where the lookup starts. One uses a dialog's View and the other uses an Activity. I'll move this into the common base class HostTest as a protected static helper that takes a root View. That matches the existing text(View root, int id) helper beside it and covers both callers. A View is more general than an Activity: the dialog passes its view directly, and SettingsTest can pass setting.getWindow().getDecorView(), which it already uses for text().

HostTest needs the SeekBar import. It probably already has shadowOf, so I should check that. LaunchScreenTest drops its now-unused shadowOf import. SettingsTest may still use shadowOf and SeekBar elsewhere, so I'll leave those imports alone unless the compiler says otherwise. The existing tests pin the behaviour down: released values are saved, and a release at 0 is refused and the bar snaps back.